The native ad bridge between article web views and the ad registry has fallen out of step with the shared ad and string helpers it calls. The registry's ad-view creation, the ad-view options, the banner's height listener and the blank-string helper are now reached differently, so the bridge no longer matches them. The bridge must line up with those interfaces while keeping its behaviour. Articles should keep showing native banner ads. Items without a provider or ad data should still be skipped, and heights should still be reported to the page.

Today the bridge reads a JSON list of ads from the page. It drops any item whose `adData` object is missing or whose `provider` string is blank, using the `ifNotNullOrBlank` extension for the blank check. For each remaining ad it asks the registry for a view, passing the arguments by the names `provider`, `adData` and `fullAd`, and it builds `AdViewProviderOptions` with `shareLinkUrl`. It then wraps the view in a `BannerAdView` and attaches a height listener through `setHeightChangeListener`. The single-slot path does the same blank check on the slot's provider. All of these call sites match an older shape of the APIs.

The fix is to follow the current shapes rather than add wrappers around them. The blank check becomes a static call, `StringKt.ifNotNullOrBlank(...)`, which is also how the paywall context now uses it. `createAdView` is called with `providerName`, `unitId` and `preload`, probably matching the registry's renamed parameters. That signature still needs a look to confirm the names and their order. The share link now goes in as `contentUrl`. The banner's listener becomes the `heightChangeListener` property, set to a lambda with an explicit `Int` parameter and cleared by assigning null. The meaning must not drift. `preload = false` takes over from `fullAd = false`, and I should confirm those two really correspond. The listener still reports every height, zero included. On the first positive height it detaches itself but still reports that height.

Other callers of the old extension import, of `setHeightChangeListener`, and of `shareLinkUrl` probably need the same treatment, so I should search for them. A test should pin down four things. Items missing `adData` or with a blank provider are skipped. The registry receives the webview's width and height, no preload, and the share link as the content URL. After the first positive height the listener is null, and that height was still posted.